Three bugs on the home screen. First, when audio generation or a retry succeeds but the server returns no result, the loading indicator keeps spinning forever. Second, the recommended voice hosts are requested one too many, so the list ends up longer than the intended total of 12 when history exists. Third, the client used for one of the requests is never closed after it finishes. All three should behave correctly.

In HomeViewModel, the onSuccess handlers for doGenerateAudio and doReTryGenerateAudio only act when the returned bean is non-null. In that case they start pollGenerateState. A null response falls through and does nothing. Loading is only hidden later in the polling flow or in onError, so a null success leaves the spinner up with no way to dismiss it. The fix is to chain an elvis branch onto the existing let so that a null bean calls hideLoading(). I'm keeping the same shape in both handlers rather than restructuring them into if/else. The comment above the generate call currently says a null response ends the flow with no further call. It needs to say instead that the flow ends by hiding the loading indicator.

For the host list, the code sets count to 12 and subtracts the history size, then calls loadHostRecommend(count + 1). The comment even reflects this: 5 history entries give 7, yet 8 recommendations are fetched. That over-requests by one, so I'll pass count directly and fix the example in the comment to say 7. The branch for empty or null history, which requests the full 12, I'm not touching here. A test should check that with N history entries the recommend call receives 12 − N.

For the earlier request chain, the success and failure listeners never release the client. Adding an addOnCompleteListener that calls client.close() covers both outcomes in one place. I still need to check that nothing else closes that client, to avoid closing it twice.